ResponseCallback pulls the error message out of a failed response through its own helper in the `errors` package. Other view models already call the shared UI utility for this. The callback should use that same shared helper, so users see error text extracted the same way on every screen.

When a request fails, ResponseCallback's readErrorMessage reads the error body as a string and passes it to RetrofitError.parseErrorMessage. Any IOException from the read is rethrown as a RuntimeException, because Retrofit callbacks cannot declare checked exceptions. Elsewhere, BankDetails3ViewModel and LearningRemainderViewModel are being moved onto AppUtilsKt.getErrorMessage. That leaves this callback as probably the odd one out on a separate parser, which could pull different text out of the same payload. I'll switch the import from errors.RetrofitError to ui.AppUtilsKt and call getErrorMessage with the body string. The try/catch and the RuntimeException wrapping stay as they are.

One thing still needs a look. I want to confirm that getErrorMessage returns the same shape as parseErrorMessage, ideally an empty string rather than null when nothing is found, because callers probably check the length before showing anything. I also need to check whether any other code still uses RetrofitError. A test should feed a typical JSON error body through the callback and assert the extracted message. It should also cover a body with no message field and confirm an empty result.